Sheet content classes still implement a local three-argument function interface and cast remembered callbacks to a local one-argument type. They should use the standard Kotlin function interfaces instead. That way these lambdas can be passed to and invoked by Compose and Kotlin callers that expect kotlin.jvm.functions types, and all sheet classes follow one convention.

PlacesSheetContent implements functions.ThreeArgFunction. Inside its body it casts two remembered values, the map's selection callback and the LazyColumn content builder, to functions.Function1 before passing them on. Sibling sheet classes such as CrossReferenceSheet, ReaderSheetContent and DownloadSheetContent are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and kotlin.jvm.functions.Function1. If this class stays on the local types, anything that invokes it as a standard Function3 probably fails a cast, and so does LazyColumn when it receives the content lambda. So I switch the implemented interface and both casts to the kotlin.jvm.functions types and leave the composition logic alone.

One more thing needs a look in the part of this class I am not touching. The siblings rename their entry method from b to invoke. If this class overrides a differently named method, it has to become invoke(Object, Object, Object) to satisfy Function3. The remembered objects, onPlaceSelected's source and listContent's source, must also implement kotlin.jvm.functions.Function1, or the new casts fail at runtime. I need to check those classes too. A test should compose the places sheet through a Function3 reference and check that the header, map, list and credit line render and that selecting a place updates selectedPlace.